The audio binder that plays the numbered recitation files never receives a Context from the service that creates it, so any playback step that needs one has nothing to work with. The binder should have the owning service's context from the moment it exists.

Today AudioServiceBinder keeps a private, nullable `context` field that starts as null, and AudioService builds the binder with no arguments. Because the field is private, the service cannot supply a Context afterwards. Unless the binder sets the field itself, it stays null, and any work that relies on it, probably opening the mp3 files or preparing the MediaPlayer, will fail or quietly do nothing.

I could add a setter or an init call that runs after binding. That leaves a window in which the binder exists without a context, and it relies on callers remembering to make the call. Passing the context through the constructor closes that window, so AudioService simply passes `this`. The Service context lives as long as the binder does, so I avoid keeping an Activity alive. I keep the type as `Context?` so callers without one can pass null. Any other places that build the binder must now pass an argument and still need a look. A test should check that a binder obtained through AudioService holds a non-null context and that starting playback reaches MediaPlayer preparation instead of stopping on a missing context.